Tests that need a device app (camera, file picker) to answer an Intent each build the same PackageManager resolve entry by hand. ReportFillJobTest keeps a private copy, and WebSectionJobTest inlines it again. Every test should declare such an app the same way, without duplicating setup.

Right now ReportFillJobTest has a private device(Intent) helper. It builds a ResolveInfo with an ActivityInfo whose packageName is "device" and name "device.App", then registers it through shadowOf(context.getPackageManager()).addResolveInfoForIntent. WebSectionJobTest's fileChooserCameraPhotoWithoutResultDataReachesPage does the same inline for ACTION_IMAGE_CAPTURE, with the name "device.Camera". Both classes extend AppTestBase, which already holds shared helpers such as runTasks. So the natural move is to lift the helper there as a protected instance method, since it uses the instance context.

I'll delete the private copy and its ActivityInfo and ResolveInfo imports from ReportFillJobTest. In WebSectionJobTest I'll replace the inline block with device(new Intent(MediaStore.ACTION_IMAGE_CAPTURE)) and drop its now-unused imports. AppTestBase gains the Intent, ActivityInfo and ResolveInfo imports. The camera's activity name becomes "device.App" instead of "device.Camera". That should be harmless, because the test appears to care only that something resolves the intent, but it's worth checking nothing asserts on that name. The existing tests running unchanged is the check here, and no new test is needed.